Futures symbol formatting is split across two entry points. Some screens go through the StringUtils2 helper in app.callback, and others read the futures product cache from CacheRegistry directly. I want every futures symbol and display-name lookup to go through the one product cache, so that symbols in search, funding history, position dialogs and share cards come from the same place. Until then, a duplicate helper has to be kept in step.

Today CoinSearchAdapter imports StringUtils2 and, in futures mode, sets tv_symbol from StringUtils2.getInstance().formatSymbol(item.getS()). It also reads the login state through AccountStore.INSTANCE, while FuturesSearchAdapter uses AccountStore.instance. I'm switching the symbol call to CacheRegistry.getFuturesProductCache().formatSymbol, which is already imported here. I'm also switching the login read to AccountStore.instance so it matches the other adapter. Then I drop the StringUtils2 import. Spot mode keeps showing the raw item.getS(). The favorite flag is still read once in the constructor.

The same swap is needed in FuturesSearchAdapter, MarketDataUIEntity.getSearchSymbol, both funding adapters (getDisplaySymbol), DialogChangeMultiTips, and FuturePaperActivity (getDisplayName and getProduct). Other users of StringUtils2 still need a search. Some call sites use the static CacheRegistry.getFuturesProductCache() while others use getInstance().getFuturesProductCache(). I should check that both resolve to the same cache. A test should assert that futures-mode tv_symbol equals the cache's formatSymbol output for a known symbol, and that an unknown symbol is handled without a crash.